Withdrawals from the gift-coupon income screen send the wrong values: the request carries the selected withdrawal option where the server expects the typed value, and the reverse. Each withdrawal request should send the typed value and the chosen option in the right positions, so withdrawals go through as the user intended.

Right now the submit handler calls getDate() first, so rightTatus matches the current radio selection. It then calls commonModel.getwithdraw with the user id, then rightTatus+"", then s. The string s is probably the value the user typed, most likely the amount. The order of getwithdraw's parameters, and of the request it wraps, probably puts that value second and the option third, so the two are swapped at this call site. I still need to check the CommonModel signature and the service interface to confirm this.

I'll fix it by swapping the two arguments here rather than reordering getwithdraw itself. Other callers may rely on the current signature, and changing it would move the bug to them. The getDate() call has to stay before the request is built. A test with a mocked CommonModel should pin this down: for a given radio selection and typed value, getwithdraw receives the typed string second and the status string third.